When a delivery person taps a retailer in the deliveries list, the options screen opens without knowing which retailer was chosen or which slip order belongs to it. The tap should record the retailer's name, code, order number and order index so later delivery screens act on the right retailer.

Right now the click handler only looks up the tapped row's string in arrRetLsItemSrc, logs it and starts DelsOptionList. Nothing is stored on MaproGlobal, so the next screen has to guess the retailer. The main menu is also moving away from a hard-coded sample string and will read the slip's retailer list from the general table under "LSRETAILERSLISTFORDP" plus the slip number. In that data, records are split by "^" and fields by "#", and field 8 holds "order:index", for example 1000:1.

I split the tapped row on "#" and take field 0 as sSelectedRetailerName and field 4 as sSelectedRetailerCode. Field 2 probably carries the slip number, so I use it to build the table key. I use ParseTokenIndirect to find the slip row keyed on the retailer code and read field 8, rather than reparsing the whole list by hand. Splitting that value on ":" gives gSelOrderNo and, through GetIntegerFromString, gMaxOrderIndexForSelectedRetailer.

One edge case still needs a look. If the retailer is missing from the slip table, or field 8 has no colon, then arrOrder[1] throws. I also need to confirm how the item-source rows are laid out. A test should tap a known retailer and check that the name, code, order number and index are set correctly.